The SCS client class builds every server request from bare integer message codes such as 20101, 237, 212, 20202, 213, 20201, 231, 279 and 208, sometimes repeating the same number for a request and its matching response parse. Nobody can tell from the call site which operation a number means, and a typo in one copy would quietly send or parse the wrong message. I want each call to refer to the message type by a readable name from the shared SCS definitions. The bytes sent to the server and the parsing of responses must stay exactly the same.

Right now each method in PostClientSCS hands a literal integer to a TextRequest builder, and in two places to a TextResponse parser as well. The server lookup passes 20101 both when building the getServerSCS request and when parsing its reply. nodeList passes 231 to both TextRequest.nodeList and TextResponse.nodeList. The other methods each use a single code: 237 for device state, 212 for password reset, 20202 for login, 213 for sending an SMS, 20201 for registration, 279 for push settings and 208 for querying user info. Nothing happens to these numbers beyond being copied into the JSON and used to pick a response shape.

The trouble is readability and consistency, not behaviour. A reader has to work out from the method name what 279 or 237 means. When a request code and its parse code are written out separately, they can drift apart with no compiler help. WebRequestSCS already supplies the shared values this class uses, such as appKey, appId, HTTP, PORT and aCustomFlag. So the natural fix is to refer to named message-type constants on that same class rather than declaring private constants here.

I could add a local enum or a set of private static finals inside PostClientSCS. But that would create a second source of truth next to WebRequestSCS, and other callers building the same messages would not share it. Using WebRequestSCS.CLIENT_MESSAGE_GET_SERVER, CLIENT_MESSAGE_QUERY_DEV_STATE1, CLIENT_MESSAGE_RESET_PAWSSWORD1, CLIENT_MESSAGE_LOGIN, CLIENT_MESSAGE_SEND_SMS, CLIENT_MESSAGE_REGIST, CLIENT_MESSAGE_GET_DEV_LIST, CLIENT_MESSAGE_PUSH_SETTINGS and CLIENT_MESSAGE_QUERY_USER_INFO keeps every code in one place. Some of these names are odd: the "1" suffix on two of them and the spelling in the reset-password one. It is unclear why they are written that way. I will reference them exactly as they are declared rather than rename anything, because renaming would reach beyond this file.

The main risk is a value mismatch. I need to check in WebRequestSCS that each constant exists, is an int accepted by the corresponding builder, and holds exactly the literal it replaces. The "1" suffixes in particular suggest there may be sibling constants with different values. That means I must confirm CLIENT_MESSAGE_QUERY_DEV_STATE1 equals 237 and CLIENT_MESSAGE_RESET_PAWSSWORD1 equals 212 rather than assume it. The GET_SERVER constant must be 20101, and it must be the same one used on both request and response so the pairing stays intact. The same goes for GET_DEV_LIST and 231 in nodeList.

Everything else in these methods stays as it is: the server URLs, the empty-object-to-array replacement in nodeList, the isServerConnected guards and the logging. registSCS takes the code as its second argument after aCustomFlag, so I place the constant there and leave the argument order alone. Any remaining methods in the class that still use bare numbers are worth a look for the same treatment, but I only touch the calls I have confirmed constants for.

For testing, the important property is that the generated request JSON is byte-for-byte unchanged. A unit test can call each TextRequest builder with fixed inputs, once with the old literal and once with the constant, and assert the strings are equal. Simpler still, it can assert each WebRequestSCS constant's value against the expected number. For the two paired cases, a test should feed a sample reply through TextResponse.getServerSCS and TextResponse.nodeList and confirm the parsed objects match what the literal produced.